The generated view-binding classes, such as ContractInfoBinding, still declare their constructors with androidx.databinding.DataBindingComponent. The rest of the binding layer has probably moved to the androidx.databinding.c_2 component type. Every binding constructor should accept that same type so the bindings compile and line up with their base classes again.

ContractInfoBinding has a public two-argument constructor. It calls ViewDataBinding.mapBindings with the component, the view and 5 slots. The resulting array goes to a private three-argument constructor, which hands the component and the cast views to the StatusBinding2 super constructor. Both constructors type the component as DataBindingComponent. If mapBindings and the base-binding constructors now expect c_2, which I think is likely, these calls stop matching. What the name c_2 means is unclear, but it is the type the surrounding code uses.

The fix is only to change the parameter type on both constructors. The mapping call, the slot count, the casts and the dirtyFlags setup stay as they are. Adding a conversion or an overload would leave two component types in use, so I won't. The same change is needed in ConnexionBinding, TicReportPopupBinding, CredentialsCheckBinding and the other binding classes. A compile plus a check that inflating the layout still sets up its views should be enough to confirm it.